The video adapter code, and its click and playback helpers, pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and a wrong digit fails silently. I want these calls to use the named View visibility states consistently across the video list code, with no change in behaviour.

Today MakeSameVideoAdapter sets the preview image and play icon with setVisibility(0), and sets the player view with setVisibility(4). This happens in the loop that pauses other players and in onBindViewHolder. The comment says the player view stays INVISIBLE until a load succeeds, but the code only shows 4, so the comment and code read differently. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. I prefer this over wrapping visibility in small helper methods, which would add indirection for no gain. I also won't change the layout semantics: INVISIBLE for the player view deliberately keeps its space under the preview, and GONE would collapse it.

The same literals appear in VideoLoadCallback, VideoPlayClickListener, VideoPlaybackListener, VideoItemPlaybackListener and the home VideoListAdapter. Those files need the same treatment, plus an android.view.View import where it is missing. MakeSameVideoAdapter probably already has View in scope, but I should confirm the import. The getVisibility() == 0 check in the click listener has to become View.VISIBLE too, or the code stays half-converted. A test isn't really meaningful for a constant rename. At most, a bind test could assert that the player view is INVISIBLE and the play icon and preview are VISIBLE after onBindViewHolder, which guards against picking the wrong constant.